Several static fields in LevelState have names that do not match what they hold. spriteScale feeds GameScreen's corner-slide allowance, initialHeight is really the fuse length for type 35, and itemKinds and itemValues look like item animation names and frame counts. Misleading names make the movement, bomb and item code hard to follow and easy to misuse. They should describe their actual roles, with behaviour unchanged.

Each of these fields is used for something other than its name suggests. initialHeight (30) is assigned to fuse when a type-35 actor is set up, so it is the fuse length. spriteScale (4) only shows up in GameScreen's maxSlide, a corner-slide allowance in pixels, so it reads as a horizontal walk step, and spriteSizeHint is probably its vertical twin. The string table next to the item names matches them entry for entry, and the numbers 3, 3, 3, 4, 4, 4, 3 look like frame counts per animation. lastKey and lastHit seem to bound a range of tile types that skip corner sliding. defaultVolume = 3 seems to mark the first block type. initialDepth = -8 looks like a vertical row offset. Before committing to these names I still need to check every place that reads lastKey, lastHit, defaultVolume and initialDepth.

I rename the fields in place and leave their values and types alone, so nothing about behaviour changes. I decided against adding comments while keeping the old names, because every call site would still read wrong. Every reference in other classes has to move too, starting with maxSlide in GameScreen. While I'm there, I'll fix GameScreen's swapped hero and bomb layer names and StageSelectScreen's swapped row and column fields in the same way. A test should check that the fuse starts at 30 and that sliding and item animations behave as before.